The SMS verification screen's click handler for the PIN submit case still reaches the view model through the old `getViewModel()` accessor. The fragment accessor has been renamed across the booking screens, so this handler no longer compiles. It needs to use the new accessor while keeping its attempt reporting unchanged.

Right now case 0 of SmsVerificationFragmentLambda calls `fragment.getViewModel()`, bumps `attemptCount`, and only then sends the event, so each tap reports its own attempt number. The fragments are moving their `viewModel` properties from private to `override`. A non-private Kotlin property named `viewModel` gets a JVM getter called `getViewModel()`, which would clash with a function of that name. So the function becomes `viewModel()`, and SmsVerificationFragment now overrides `viewModel()` returning SmsVerificationFlow. Every caller has to follow, and this lambda is one of them. I'll switch the call to `fragment.viewModel()`, which returns the same SmsVerificationFlow, so the apply block behaves as before.

I'm also importing `smsCountProperties` from app.analytics. The attempt event probably builds its count properties with it, and I still need to check that it lines up with `attemptCount` and maxAttempts. The other case ids (1–3) may also touch the view model, so I'll look for any leftover `getViewModel()` calls. A test should confirm that the third tap sends 3 together with maxAttempts.